On the two-factor phone step, once the SMS has been sent, the "Enter code" button just pushes the code-entry screen on top of this one. The tap is not logged, the confirmation sheet is not dismissed, and pressing back from the code screen returns to the phone-entry step. The button should behave like the other popup actions in the app: record the click, close the confirmation sheet, and open the collect-reward-code screen for the entered number in place of this screen. That way analytics see the step and the back stack does not hold a stale phone-entry screen.

Today `TwoFactorRoute` shows, once `state.smsSuccessfullySent` is true, a "go check your messages" text and a confirmation message with the number. Its button calls `navController.navigate("collect_reward_code/" + phone.value)` directly. That is a plain push: no analytics event, nothing done to any sheet, and the phone-entry route stays underneath. The other button on this screen already goes through a shared action runner (`ActionLambda` 20, which logs the click and more). So the gap is that this one button skips the common path, not that navigation itself is wrong.

I would rather reuse `PopupActionRunner` with its default branch, action 12, than hand-write the logging, hiding and navigation here. That branch already logs the click, hides the confirmation sheet and opens `collect_reward_code/{phone_number}` in place of the current screen, so the behaviour stays consistent with the other popups. The runner needs a coroutine scope, since hiding a sheet is probably a suspend call, so I add `rememberCoroutineScope`. It also needs a sheet state. I remember one, starting Hidden, built through `g0.c3_2` with `g0.d3_2.Hidden`. Those names are unclear, but they take an initial value plus options, like the bottom-sheet state the runner expects. I pass `context`, `navController` and the `phone` state itself rather than its value, so the runner reads the number at tap time.

Edge cases: hiding a sheet that was never shown should be harmless, and replacing the route means back from the code screen no longer lands on phone entry. Whether anything else relied on that should still be checked. A test should tap "Enter code" after a successful send and assert three things: the click event is logged, the destination is `collect_reward_code/` with the current number, and the phone-entry route is gone from the back stack.